The forecast panel shortens weekday and month names to three-letter labels through an opaque helper, `J5.m_2.v0`, whose meaning the reader has to guess. Make this code readable by using the standard Kotlin string operation for "first three characters," so the label logic is clear and easier to maintain.

In `ForecastPanels`, the weekday labels come from looking up `weekdayNames` by the `DayOfWeek` ordinal. The month labels come from looking up `monthNames` by the `Month` ordinal. Each name then goes through `J5.m_2.v0(name, 3)`. The name is unclear, but the call site shows it cuts a string down to its first three characters, which is `take` on a string. I am replacing the call with `kotlin.text.StringsKt.take(name, 3)`. That states the intent directly and keeps the output the same, including for names shorter than three characters, since `take` returns the whole string when it is shorter than n. The same kind of cleanup is happening in other places: `u0` becomes `substringBeforeLast`, `i0` becomes `isBlank`, and `e0` becomes `lastIndex`.

I am not touching the iterators, `m5.o_2.U`, or `A5.b_2`, to keep this step small. Those helpers still need a separate look. The `LocalizedNames` construction and the `composer.h0` caching stay as they are. A test should check that full English names give "Mon" and "Jan". It should also check that a localized name shorter than three characters comes through unchanged.